The key management code wraps every SANConsoleRPC call (get key list, create, set, delete, get, import, export, get package info) in an explicit downcast to the matching result class. The RPC methods are now meant to declare their specific result types, so these casts are redundant noise: they produce compiler warnings and hide type mismatches that the compiler would otherwise report. I want the KeyManager call sites to take the typed results directly, so the code is cleaner and a wrong result type fails at compile time rather than as a ClassCastException at runtime.

Today each RPC helper in KeyManager builds an args object from guisb.getHost().getHandle() plus whatever key data it needs, casts guisb.getRPCServer() to SANConsoleRPC, calls the matching SANConsoleRPC…_1 method, and then casts the returned value to the concrete result class: GetISKeyListRes, CreateISKeyRes, SetISKeyRes, DeleteISKeyRes, GetISKeyRes, ImportISKeysRes, ExportISKeysRes and GetISKeyPackageInfoRes. Right after the call each helper reads res.msgCode for logging and follows its existing result handling.

The outer cast only makes sense if the RPC methods return something broader than the specific result type. Since the SANConsoleRPC method signatures are probably being tightened alongside this to return the exact result classes, the casts become pure redundancy. Keeping them works, but it produces redundant-cast warnings, and more importantly it would let a wrong type slip through to runtime if a signature ever drifted. Without the cast, the assignment itself is the type check, and the compiler catches any mismatch.

I only drop the cast on the returned value. The cast of guisb.getRPCServer() to SANConsoleRPC has to stay, because getRPCServer() presumably returns a general server type, and nothing suggests that accessor changes. I also don't want to restructure the helpers, for example by pulling the calls into a generic invoke-and-cast wrapper; that would reintroduce unchecked conversions and change more than is needed. Each call site keeps its declaration style as it is: some declare res inline, others assign to a variable declared earlier in the method. Only the cast expression goes away; logging, msgCode checks and error handling are untouched.

This only compiles if every one of the eight SANConsoleRPC…_1 methods really declares the matching result type (or a subtype of it). I still need to confirm that in the RPC interface and in whatever client stub implements it, and if any method still returns a broader type, that declaration has to change too, otherwise the build breaks at exactly that call. Other callers of these RPC methods elsewhere in the project probably have the same casts and should get the same cleanup for consistency, though leaving them would not break anything.

Behaviour should not change at all, since the same objects come back and get used the same way. There is little new logic to test; the compile is the main check. A test could exercise each KeyManager RPC helper against a stubbed SANConsoleRPC that returns a result with a known msgCode and confirm the helper sees that code, which pins down that the typed return values flow through unchanged.